In the goods detail screen, the method that runs once storage permission is granted is named `initViews`. It actually downloads every picture in `picUrls` and saves it to the album while a loading dialog shows. The misleading name makes the permission flow hard to follow and easy to misuse. The method should be renamed to say what it does, with no change in behaviour.

Today the permission request's `onGranted` callback calls `GoodInfoActivity.this.initViews()`. That method shows a loading dialog from `DialogUtils.showLoading`. It then starts a thread that loops over `picUrls`, asks Glide for a bitmap `Future` per URL and tracks a `saved` flag. It initialises no views. Anyone reading the callback would assume it sets up UI, and a later "real" initViews could easily clash with it or get called by mistake. I'll rename it to `savePicturesToAlbum`. I'll also rename the loop variable `string` to `url` so the Glide `load` call reads clearly.

This is purely a rename, so the logic and threading stay as they are. The only caller I know of is the `onGranted` action, and it needs updating. The method is private, so I'll still search the class for any other `initViews()` references before compiling. A test would only need to confirm that granting permission still triggers the save of all pictures.